Our MVP contract interfaces, including TemplateContract and its MyTemplateListView, mark parameters with project-specific NonNull2 and Nullable2 annotations. Some files import them from a `nullability` package and others from a `nullness` package. Because the markers are home-grown, standard Android tooling and Kotlin callers probably ignore them. A parameter documented as required can then be passed null with no warning. We want these contracts to use the standard AndroidX nullness annotations, so that lint and the Kotlin compiler enforce the intent. The nullable-versus-required meaning of each parameter must stay exactly as it is today.

Today the View interfaces in TemplateContract annotate their parameters with NonNull2 and Nullable2 from a `nullability` package. Examples are showTemplateList, showSaveResult, showRechargeOptions, showPagedTemplates, showCoinInfo and showAiTask, plus the default method rechargeBranoVia. MyTemplateListView does the same in its own methods and in its default overrides of showRechargeOptions and showPagedTemplates, which forward to showRechargeCoinList and showPagingData. The sibling contracts follow one pattern, but some of them pull the same-named annotations from a different package, `nullness`. So there are at least two private copies of the same idea, and neither is what the Kotlin compiler or Android lint treat as a nullness contract. Kotlin code implementing or calling these views probably sees platform types, and a null reaching a "required" parameter goes unnoticed until it crashes.

The fix is to swap every NonNull2 for androidx.annotation.NonNull and every Nullable2 for androidx.annotation.Nullable. I keep the position of each annotation identical. The point is to make the existing intent checkable, not to change it. For instance, rechargeBranoVia's packageBean stays required, because the default body calls packageBean.getId() without a check. Both RechargeBranoViaBean arguments of showRechargeOptions stay nullable, as does the path in showSaveResult. Doing this mechanically, file by file, keeps the review simple.

I considered two alternatives. I could keep the custom annotations and teach the tooling about them, but that is configuration every consumer has to repeat, and there are already two diverging packages. I could also move to JetBrains or JSR-305 annotations. AndroidX is the set the Android toolchain and Kotlin recognise out of the box, and the module probably already depends on androidx.annotation. That dependency still needs a look in each module that owns one of these contracts, since a missing dependency fails the build immediately.

The main edge case is Kotlin implementers. Once the annotations are recognised, a Kotlin class overriding showCoinInfo must take a non-null BranoViaInfoBean, and one overriding showPagedTemplates must accept a nullable page. Any implementation whose declared nullability disagrees will produce warnings or errors, depending on compiler settings. Those implementers have to be checked and adjusted, not silenced. The default overrides inside MyTemplateListView must carry the same annotations as the methods they override, or lint will flag the mismatch. The same care applies to the presenter contract, where startGenerateAIVideo takes a required prompt but a nullable templateId and eventData. There, search requires a keyword while setSearchKeyword accepts null.

Beyond the files I am editing, every other contract and class still importing NonNull2 or Nullable2 from either package needs the same treatment. I should search the whole project for both package names. Once nothing references them, the custom annotation classes can probably be deleted, which stops them creeping back in. Callers that currently pass null into newly enforced NonNull parameters will start surfacing, and each of those is a real bug to fix at the call site.

For verification, the build has to compile cleanly with no remaining references to NonNull2 or Nullable2. A lint run should show no new nullness mismatches on the contract overrides. A small Kotlin check that implements MyTemplateListView would pin the contract down. Passing null to showCoinInfo or rechargeBranoVia should be rejected at compile time, while null for showPagedTemplates or showRechargeOptions should be accepted and forwarded unchanged.